The restrictions analytics effects still build their page-toggle UI event and their page-restrictions track event with the old verb/action/container/value argument names. The event classes now use the standard analytics fields, so these call sites no longer line up. They need to be aligned so the events are built and reported with the right field names.

In this file the toggle effect builds a DataUiEvent using verb "clicked", action "toggle", container "pageRestrictionsToggle" and a value map holding oldValue and newValue. The update effect builds a DataTrackEvent using verb "updated", action "pageRestrictions" and the same value map. Elsewhere the event model is moving to properties named actionName, actionSubject, actionSubjectId and attributeMap. Other effect files and the BaseTrackEvent subclasses are being renamed the same way, so these old named arguments probably stop compiling. I'll map the names directly: verb becomes actionName, action becomes actionSubject, container becomes actionSubjectId, value becomes attributeMap. objectType and objectId stay as they are.

Another effect file adds private adapter functions that drop null values. I don't need that here. The map values are oldValue and newValue, and their nullability is probably fine for attributeMap, though it is worth checking against the declared type. A test should confirm that each effect's event carries the expected actionName, actionSubject, actionSubjectId and attribute map.